ScreenLambdaCache keeps six composable lambdas (header, body, footer, icon, trailing, dialog) in static fields so each keeps the same identity across recompositions. Today those fields and their constructor calls use an unclear short type name instead of the Compose runtime's own composable-lambda class. The wiring is hard to read and cannot be checked against the library API. The cache should be written against the real Compose runtime type. Each lambda must keep its existing key, tracking flag and content, so recomposition behaves exactly as it does now.

Right now the class declares six static final fields of type c0.a_2. In the static initialiser each one is built once from a ScreenSlotContent or ScreenSectionContent constant, the value false, and a fixed integer key, in that order. Every reader gets the same instance. That identity is the whole point of the class. The other classes in app.ui2 are moving to the named androidx and kotlin types: ComposableLambdas2 and EssenceScreenContent now use ComposableLambdaImpl, and BranchedLambda uses Function1. This class should match them so a reader sees plainly what it holds.

The runtime class takes its arguments as key, tracked flag, then block, which is the reverse of the current call order. So I have to reorder every call and not just swap the type name. Each key has to carry over unchanged, for example 582642660 for the header and 1118407364 for the dialog, because the key is what ties the lambda to its group. Mixing a key up between fields would quietly break recomposition. I could use the runtime's factory helper from ComposableLambdaKt, but calling the constructor directly in the static block keeps the one-time creation visible and matches ComposableLambdas2.

I still need to check that the content enums implement the function interface the runtime expects. I also need to find any code that reads these fields and still names the old type, and update it. A test should read each field twice and assert it gets the same non-null instance. Where the runtime exposes the key, the test should also check that each field carries its original key. That guards against the reordered arguments being mismatched.